Leaving the logo/offset screen with the back button breaks the settings screen. The shared background texture gets freed on the way out, yet other screens still draw it, so they render with a dead texture. Leaving this screen should leave the shared background intact. The invisible placeholder image should also be built without the awkward null-region cast.

Right now `LogoScreen.dispose()` calls `background.dispose()`. The background is the shared texture held by the asset manager, probably `GameAssets.commonBgTexture`, and other screens such as settings still draw it. Disposing it when this screen goes away leaves them with a texture whose GL handle has been freed. The screen did not create that texture, so it should not free it. The fix is to stop disposing the background here and leave a short note that the asset manager owns it. I am not giving the screen its own copy, because that would waste memory for no gain. `dispose()` then has nothing else to release. I should still check whether this screen owns any other resources that need freeing.

While I'm in this file, I'll build the placeholder with the no-argument `new Image()` instead of casting null to `TextureRegion`. That also drops an import. It still has zero size and draws nothing, so the position maths stays as it is. A test should open the offset screen from the menu and tap back. It should then wait until settings is the current screen and assert that the common background's texture handle is non-zero.